Relative links in downloaded pages resolve wrongly in two cases. When the base address is a bare site root with no path (such as a scheme plus host), the resolved URL comes out mangled. When an extracted path ends in a quote, its first real character is lost too. Both cases should yield correct, usable URLs.

When resolving against a base, HtmlUtil cuts basePath at its last '/' and appends "/index.html". For a root like "http://host" the last slash is the second slash of "//", so the cut leaves "http:/" and the resolved URL is broken. I check whether that slash sits at or before indexOf("//") + 1. If it does, there is no path to drop, so I keep the whole basePath. A base with no "//" makes indexOf return -1, so the test becomes pos <= 0. That catches a missing slash or a leading one, and keeps the whole string. Ordinary bases with a path behave as before.

The trailing-quote branch uses substring(1, length - 1), which drops the first character along with the closing quote. I change it to remove only the closing quote. I still need to check that the code above already strips any opening quote, so nothing is left behind. Tests should cover a bare-host base, a base with a path, and quoted attribute values with single and double quotes.